The TIBCO_HOME environment file the installer writes becomes malformed when a user's install location, environment name, config directory or description contains characters such as an ampersand, angle bracket or double quote. The file then can't be parsed on later runs. Those user-supplied values should be written so that the XML stays well-formed and reads back exactly as they were entered, whatever characters they contain.

The method that creates the TIBCO_HOME xml file builds the document by string concatenation. For each entry in TIBCOInstaller.tibcoHomeValues it drops getLocation(), getName(), getConfigDirLocation() and getDesc() straight between double quotes. A description with a quote in it ends the attribute early. A path or name containing & or < produces text that isn't legal XML. Either way, whatever reads the file back probably fails or misreads the value.

Switching to a DOM or a streaming writer would be the thorough fix, but the rest of the method is hand-written writes. A small private static helper that escapes &, <, > and " keeps the change local. Ampersand has to be replaced first so the other entities aren't double-escaped. The helper wraps the value in String.valueOf, so a null argument becomes the literal "null", which is what the plain concatenation already printed. I apply it only to the free-text fields. The timestamp and both installer-version values stay unescaped; I expect them to be plain tokens, though that is worth confirming. Apostrophes don't need escaping because the attributes are double-quoted. A test should write entries whose location, name, configDir and description contain &, <, > and ", parse the result with a standard XML parser, and assert each attribute comes back unchanged. It should also check that a null configDir still leaves that attribute out.